When the alarm screen is dismissed, its sound keeps playing. Every way of dismissing the alarm already opens the main screen, but the alarm sound should stop too, so that a nurse who has acknowledged an urgent task is not left with a ringing device.

MainActivity today registers its receiver for actions such as WatchDogReceiver.ACTION_LOGOUT and updates its title, but nothing there stops the alarm. AlarmActivity has several dismissal routes, including the swipe-to-dismiss gesture and probably a click on the title, and each one finishes the screen and starts MainActivity. None of them ends the sound AlarmService is playing. Rather than adding a stop call to each dismissal path in AlarmActivity, where a new route could easily be missed, I rely on the fact that every path lands on MainActivity. I call AlarmService.stopAlarm(this) from onResume so the main screen ends the alarm whenever it comes to the front. This also stops an alarm if the user returns to MainActivity some other way, which seems acceptable. I still need to check that stopAlarm is harmless when no alarm is playing.

The existing dismissal test should cover the title click as a separate route. The shared dismissal assertion should start MainActivity with the intent the alarm screen launched, then check that the next started service is AlarmService with the STOP_ALARM action.